The shop screen creates its network request queue lazily. Each method that sends a request first checks whether the queue exists and makes it if not, and onDestroy has to guard against the queue never having been made. The same pattern is copied into every request method, and the card and student-search screens have it too. It is noise, and a new request path can easily forget the check. The queue should exist for the whole life of each screen from the moment it is set up, so every request simply uses it and teardown can always stop it.

Right now ShopActivity leaves requestQueue null until the first network call. getUnpaidOrder, the wallet transaction post, submit_order, postOrderPayment, the canned-product barcode lookup and the vendor stock items request each begin with the same null check and a Volley.newRequestQueue(this) call. onDestroy stops the queue only if it is non-null, because a screen the user closes before any request has no queue. The result is one idea written six times in this file, plus the same copies in CardActivity and SearchStudent. Any new request method has to remember the check or it crashes.

I want to create the queue once in onCreate, just after setContentView and before anything that might fire a request. Every request method can then use the field directly, and onDestroy can call requestQueue.stop() with no guard, since onCreate always runs before onDestroy. I thought about keeping the lazy form and moving it into one getter method. That would remove the copies, but it keeps the nullable state and the guarded teardown, and it gains almost nothing. The queue is cheap to create and nearly every visit to these screens makes a request anyway. The barcode lookup calls Volley.newRequestQueue(this) from inside the scan handler. I need to confirm that "this" there is the activity and not an inner class, though once creation moves to onCreate that question goes away.

The edge case I care about is a request being sent before onCreate reaches the new line. With creation placed right after setContentView, the text views and handlers set up later cannot get ahead of it. I still need to look over the rest of onCreate to make sure nothing earlier, such as a listener fired during inflation, could call getUnpaidOrder. onDestroy keeps its existing guard on receiptDownloadReceiver. CardActivity and SearchStudent get the same treatment: creation in onCreate, the per-call checks dropped, an unguarded stop, and the field comment in SearchStudent updated to describe the new lifetime.

For tests, the existing ShopActivityTest flows that scan barcodes and add catalogue products are enough to show that requests still go out through the shared queue after the change. The repeated add-soda steps in that test can move into a small helper. A useful extra check is that opening and closing the shop screen without any request happening still tears down cleanly, since that is the exact path the old null guard protected.